The rank type bottom dialog inflates its whole dialog layout for every option row (周, 月, 年, 取消). Each row should instead use a simple single-row item layout, so the list renders properly and the dialog's row layout can be reused elsewhere. The choices and their click behaviour stay the same.

In RankTypeDialog, buildingList is filled with four rows. Each one calls layout(R.layout.dialog_rank_type), binds text_one to 周, 月, 年 or 取消, and for the first three calls updateItemBackground with the type number and hooks chooseTypeOf on click. The problem is that dialog_rank_type reads as the dialog's own layout, yet every list row inflates it. That probably nests the container inside each row and ties the row look to the dialog file. The rows only need a view that has a text_one id, so a dedicated item layout with three text slots, three_text_container_item, fits better.

I am swapping only the layout reference in all four rows. The bind and click lambdas, the setText calls and the updateItemBackground logic all stay as they are. I still need to check that the new layout defines text_one and that its root view can take the background changes updateItemBackground makes. The layout file itself is part of the wider work. A check should confirm the dialog shows four rows with the right labels and that the selected type's row is highlighted.